The Gson factory in the DI package imports and implements types with opaque names, c_2 and e_2 from b.a. That makes it hard to read and out of step with the rest of the injection code. It should use the real Dagger factory and null-check types, with unchanged behaviour.

Right now GymModule_ProvideGsonFactory implements c_2<Gson>. Its create method returns c_2<Gson>, and get passes module.provideGson() through e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory interface and e_2.a is a null check that returns its argument. But nothing about the names says so, and the sibling factories in this package have the same problem. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and use Preconditions.checkNotNull, keeping the same message string.

This is a rename only, so behaviour must not change. get still calls the module on every call with no caching, and it still fails with that exact message when the result is null. Because create's return type changes, every caller that stores it as c_2<Gson> probably has to change too, most likely a generated component. Those callers still need a look. The other module factories, for locale, analytics, GCM, context and the Facebook login manager, get the same treatment. A test should check that get returns the module's Gson instance and that a null from the module raises NullPointerException with the same message.